The Appointment model annotates its JSON-mapped fields with an unclear annotation type, b_2, imported from the zu package. Readers can't tell from it how field names bind to JSON keys. The fields should use Gson's standard field-naming annotation so the mapping is obvious and consistent with the other response models.

Appointment is a @Keep, Serializable data class. Today consultData, doctorUser, history, patientUser, speciality, zoomId and zoomSecret each carry @b_2 with a key string that matches the property name. Nothing in the file explains what b_2 is, so the binding is opaque. Sibling models like AppointmentResponse and AppointmentSerializable use the same unclear annotations (b_2 and FieldKey). Those are moving to com.google.gson.annotations.SerializedName, and Appointment should follow. I am swapping only the import and the annotation name and keeping every key string exactly as it is, so the wire format should not change.

The @Transient fields and the @Keep marker stay as they are. A test should pin down that Gson deserializes a sample JSON into Appointment with every annotated field filled in, including the nested objects. It should also check that the transient appointmentType stays at its default TODAY.